The camera's power-mode check item provider fails to compile. It imports the camera UI module's string resources through an `R$string` class. That class is not something source code can reference, so the module does not build. The provider should reach those resources through the normal generated `R` class, so the module builds again. The titles and descriptions it shows for the two power modes should stay exactly as they are.

CameraCheckItemProvider builds its list from parallel arrays that are read at the same index. The titles use strings x7 and u7 and the descriptions use y7 and v7. These pair with CameraPowerMode.LOW_POWER / CONTINUOUS and with NormaItem.LOCATE START / END. Every string comes from `R$string` in com.calverex.smart.ipc.camera.ui. That nested-class binary name cannot be used from Java source, which is why the build fails. MapServiceChecker has the same problem, and there the fix is to import the package's `R` and write `R.string.e`. Here I plan to use the fully qualified `com.calverex.smart.ipc.camera.ui.R.string.*` at each call and drop the import. My guess is that this class may already see another `R` through its own package or other imports, and an unqualified name could then clash or resolve to the wrong module. I still need to check that.

I must not touch the array contents or their order. The comment requires the arrays to stay the same length and order, so each title keeps its description, mode and position. The resource IDs should resolve to the same entries as before. A test should check that the first item is titled x7 with description y7 and is LOW_POWER at START, and that the second is u7 with v7 and is CONTINUOUS at END.